The movement checks each carry their own copy of the same exemption rules. These are the list of blocks that hold a player up (liquids, climbables, cobweb, powder snow, the vine families) and the list of player states that skip a check (creative, spectator, flying, vehicles, elytra, riptide, climbing, swimming, levitation). AirJump, Glide and Fly each have a private copy, so a fix or a new block added in one place silently misses the others. I want these checks to share one source of truth, with each check's exemptions staying exactly what they are today.

Right now AirJumpCheck has its own EXEMPT_BLOCKS set, its own isNearExemptBlock and its own isExempt. The block helper checks the block at the destination and the one 0.5 below it. The player helper covers creative, spectator, flying, allowFlight, vehicles, gliding, riptide, climbing, swimming and levitation. GlideCheck holds the same block set and the same player exemptions, plus slow falling. FlyCheck already has equivalent private helpers, and its exemption also includes slow falling. So there are three near-identical copies that can drift apart.

The obvious move is to make FlyCheck's helpers package-visible statics and point AirJump and Glide at them. The catch is slow falling. AirJump deliberately does not exempt it, because a slow-falling player still can't gain upward speed mid-air, so a rise is still a jump. If I reuse Fly's single isExempt, AirJump would quietly start ignoring slow-falling double jumps. So I split it. isAirJumpExempt holds the shared base list, ending in levitation. isExempt is that list or SLOW_FALLING, and Fly and Glide use it. AirJump calls isAirJumpExempt plus the shared isNearExemptBlock. Its imports for Set, GameMode, Location, Material and PotionEffectType then go unused and can be dropped, along with its local EXEMPT_BLOCKS.

Behaviour in AirJump has to stay identical: the ground, exempt or near-block early exit still clears lastAirDeltaY. FlyCheck's EXEMPT_BLOCKS needs a check to confirm it holds the same materials AirJump's copy did. If Fly's set differs, for example by including slime or beds handled elsewhere, the AirJump exemption set shifts slightly. The same kind of consolidation applies to Blink (shared with SpeedCheck) and to Jesus and BoatFly, which both have a liquid set that can come from SpeedCheck.LIQUID.

A test should pin three things. A slow-falling player who rises faster than their previous airborne dy is still flagged by AirJump but exempt from Glide and Fly. A levitating player is exempt from all three. A move into water, a ladder or a vine block (at the feet or 0.5 below) clears AirJump's stored air dy.